Several small helpers in the Utils class misbehave on real input. A push payload whose "type" arrives as a quoted number crashes instead of being parsed. The second guide screen for version 6.9.4 never appears, because the check compares the wrong config value. URLs that already start with "?clientVersion=" get the parameter appended a second time. The "touch outside the EditText" check misses touches below or to the right of the field and mixes coordinate spaces. URL decoding throws on malformed percent sequences instead of returning an empty string. All of these should behave as users expect.

In the push-info parsing, `type` is read with `(int) jobj.get("type")`. That cast only works when the JSON value is an Integer. A string "1" or a decimal value throws ClassCastException, which the surrounding `catch (JSONException)` does not handle. Switching to `jobj.getInt("type")` coerces quoted and decimal numbers and throws JSONException for anything non-numeric, so the existing catch covers it. I prefer this to widening the catch, which would still drop valid "1" payloads.

The guide logic compares `Config.ACCESSTOKEN` to "6.9.4". That is clearly meant to be the client version, so the 694 branch is effectively dead. I'll compare against `Config.CLIENTVERSION` and put the literal first, which also protects against a null config value. The URL helper only checks for "&clientVersion=" before appending. I'll also accept "?clientVersion=" so a URL where it is the first parameter is left alone. A bare substring check could still match "&clientVersion=" inside another parameter's value. I'm accepting that, because the anchoring on `&` or `?` limits it.

The EditText hit test uses `event.getX()/getY()`, which are relative to the view that received the event. It compares them against `getLocationOnScreen` values, which are screen coordinates, and it only tests the left and top edges. I'll use `getRawX()/getRawY()` to match the screen-space origin and add the right and bottom bounds from `v.getWidth()/getHeight()`. The non-EditText path still returns false.

The decode helper catches only UnsupportedEncodingException. `URLDecoder.decode` throws IllegalArgumentException on a stray "%" or bad hex, so I'll add it to the multi-catch and keep returning "". Tests should cover these cases:
- `type` given as 1, "1" and "abc" (the last must fall into the JSONException path).
- The guide shown when CLIENTVERSION is "6.9.4" and loginFirst694 is not "no".
- URLs with "?clientVersion=1", "&clientVersion=1" and no clientVersion.
- Touches inside, left of, right of and below the field.
- Decoding "100%" returning "".